The article and note page (Webview2Act) misbehaves in several ways. A report sends the author's coach ID where the article's ID belongs. The shared link is malformed because the token parameter has no "=". Starting a share while logged out crashes, because it reads the user ID of a missing user. Like and collect handling can hit a null state object before the server replies. These are ordinary paths from the feeds, the notes list and "my notes", so they should work for logged-out and logged-in users alike.

Right now the report dialog's submit handler fills the report map with "description", "username" and "informationId", and it puts createId under "informationId". createId is the ID of the coach who posted the item, not the item itself, so every report points at the wrong record. The item's ID is oid, which the share link already uses, so I report oid instead. The share link is built as the share HTML page plus "?oid=" + oid + "&token" + token. With no "=", the server sees one odd key and no token value. I add the "=" in both the foodShare and auditShare branches and keep the createName test that picks between them.

The share listener's onStart calls getShare with TokenManager.getInstance().getUserInfoModel().getUserId(). The tests clear the token before each run, and a logged-out reader can share, so getUserInfoModel() can return null and this throws. I would rather not block sharing for guests, so when there is no user model I pass 0. I still need to check whether getShare or the backend handles 0 sensibly. zanCollectBean is declared without a value and is probably read before the like/collect response fills it. I give it an empty ZanCollectBean at declaration instead of guarding every read. Webview5Act has the same field and needs the same default.

Tests should pin this down under Robolectric, with a shadow on UMWeb's constructor that records each shared URL. They should check that the shared link contains "&token=" plus the current token, that a report carries the article's oid, that starting a share with no logged-in user does not crash, and that liking then unliking an article changes the count shown in tv_count.